Voice recording in the photo/sound picker misbehaves. When the time limit is reached, the dialog closes but the recorder keeps running. The recording is put into the list before it is finalized, so a failed stop still leaves a broken entry. Deleting an item can also add a second "add" button. Recording should stop cleanly at the limit, only successful recordings should be listed, and there should be at most one add button.

Right now the time-limit path posts to `handler`, whose `handleMessage` only dismisses `starRecordDialog`. Nothing stops `mMediaRecorder`, so it keeps capturing after the UI is gone. In `stopRecord`, `updatePhotoList()` runs before `mMediaRecorder.stop()`. The comment there already warns that stop can throw a RuntimeException when no audio was captured, and in that case the catch resets the recorder, yet the list already holds an entry for the bad file. I'll have `handleMessage` call `stopRecord(path)` and move `updatePhotoList()` after a successful stop and release. Because both the manual stop and the timeout now go through `stopRecord`, it should first remove the pending `runnable` and any what-0 messages. That way a manual stop can't be followed by a late timeout that stops a recorder that is already null.

For deletion, the code removes the clicked item and adds a type-1 add placeholder whenever `photoList.size() < limitnum`. That gives a duplicate when the last item is already an add button. I'll only append one if the list is empty or its last element isn't type 1. Tests should cover: the timeout stops the recorder and lists one entry, a stop that throws lists nothing, a manual stop followed by the timeout causes no second stop, and deleting below the limit leaves exactly one add button.